The recharge-detail test in the money jobs suite assumes no payment settings are stored, but it does not guarantee that. Settings left behind by earlier tests can change which pay route the screen picks. The test should start from a clean settings state, so it passes reliably whatever order tests run in.

The test sets up a user with one bank card and starts RechargeDetailAct for business_id "1". It then waits until the grid has three children and detail.payType is "llpay". The activity probably reads stored settings from the local database through KJDB, in the model.Common table, when it chooses a route. Other tests in the suite, or state that persists in the Robolectric application, can leave a Common record behind. If that happens the default route may differ and the wait condition never holds. That makes the test depend on run order.

The narrowest fix is to wipe the Common table before starting the activity. I would call KJDB.create on RuntimeEnvironment.getApplication() and then deleteByWhere on model.Common with a null where clause, which should delete every row. Resetting the whole database would touch more than this test needs. The activity code does not need to change. The existing assertions already pin down the "no settings" default: three rules and the llpay route.